The left-hand touch strip in the top bar (touch region 6, which the tests tap as BET ONE) is not lined up with the left margin. On layouts with a nonzero left margin it is too narrow or never hit. It should mirror the right-hand strip so both respond alike.

Today regions[6] runs from AppUtils.leftMargin to CanvasRenderer.gap + 3 as an absolute x. Its right edge ignores the margin, while its left edge uses it. With a zero margin this works. As leftMargin grows, the strip shrinks, and once leftMargin reaches gap + 3 the Rect is empty or inverted, so no touch lands in it. regions[7] already measures its width inward from AppUtils.rightEdge, so the left strip should measure outward from leftMargin by the same amount. The fix is to make the right edge leftMargin + gap + 3.

The strip still overlaps regions[5] by 3 px, as regions[7] does on its side. Regions are tested in index order, so the lower index, regions[5], keeps that overlap. The zero-margin case stays unchanged. A test should tap the centre of region 6 and check that the bet goes up. Ideally it should also run with a nonzero left margin, which still needs a look at how the test host sets one.